Debug-level log guards across the codebase refer to the log level inconsistently. Some call sites use `CommonUtil.CnCLogLevel.debug` and others use an unclear constant, `CnCLogLevel.g`. Every check should use the one standard `CnCLogLevel.DEBUG` name, so the guards read consistently and stay easy to maintain.

In this file, two places check `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug)` before emitting debug output. One is the successful-response dump in the response handler, which pretty-prints the JSON with `toString(1)`. The other is the "Skipping logevents backplane call, no events to send" message, logged when the event list is empty and the request is cancelled. Elsewhere the same check is written with `CnCLogLevel.g`, whose meaning is unclear. I am moving all of them to an upper-case `DEBUG` constant so there is one consistent name.

This is a rename of the constant used at each call site. The surrounding logic stays put: the `isSuccessful` branch, the JSONException handling, and setting `cancelled` when `ev.size() == 0`. The other callers across the project need the same edit. It is probably worth searching for any remaining lower-case or single-letter references. A compile is the main check. A test that empty events still cancel the request would be a cheap guard.